The track-info listener still reads the track title, artist, album and year through single-letter accessors (c(), d(), e()). Nobody can tell from the calls which field lands where in the info dialog. The calls should use descriptive accessor names, with no change in what the dialog shows.

Today onTrackInfo removes dialog 3, clears pendingTrackItem and sets trackInfoTitle from item.c(). When info is non-null it copies info.c(), info.d() and info.e() into trackInfoArtist, trackInfoAlbum and trackInfoYear. Otherwise it blanks them, so a null info still opens the dialog. The meaning lives only in which field each letter feeds, and that is easy to get wrong. Elsewhere in the activity, code already calls item.getTitle(), so a named title accessor exists. I'll call getTitle(), getArtist(), getAlbum() and getYear() instead of adding comments next to the letters.

This is part of a wider renaming. TrackLoadFallbackRunnable needs the same getTitle() switch, and other service, playlist and metadata calls are renamed too, so every caller of the old names has to move together or the build breaks. Behaviour must not change. A test should check that each field, including year, maps to the right dialog field, and that null info still yields blank artist, album and year.